Composable lambdas are built through several differently named wrappers: ComposeLambdas.remember, ComposableLambdas.composableLambda, ComposableLambdas.composable, AlertDialog.composableLambda and ComposableLambdas2.rememberComposableLambda. Every call site should go through a single shared helper, so keyed lambda creation is consistent and easier to follow.

In WorkUtils, the top bar builds two composable lambdas. One is the title content, keyed 1601983330. The other is the actions content, keyed -563628980. Each gets its fields set and a VarHandle.storeStoreFence before being wrapped by ComposeLambdas.remember. Other screens do the same thing through different entry points, with ComposableLambdas, AlertDialog and ComposableLambdas2 each offering their own. The name tk.J is unclear, but it is the target every call site is moving to. I route both wrappers here through tk.J and keep the same integer keys and argument order.

The keys have to stay exactly as they are, because they identify each lambda across recompositions. Only the wrapper changes. I'm not deleting the old helpers yet, since other callers may still use them and that needs a look. Separately, BackupRestoreSection's endRestartGroup result type becomes ItemKey2. A test should show the top bar still recomposes and renders its title and actions unchanged.